The coupon "get" click listener no longer compiles. It refers to an adapter type nested in a fragment class under a name that doesn't resolve. It also imports the promotion model from a package where that model doesn't live. The coupon-claim dialog needs to build and work again, so users can still claim coupons and jump to promotion searches.

CouponGetClickListener takes a CouponGetFragment.CouponGetAdapter and imports PromotionInfoVo from com.dorvino.pelvavik.model. The adapter it actually works with is the inner CouponGetAdapter of UserCouponGetFragment. PromotionInfoVo is probably the one in com.pelvavik.library.le_library.model, which is the type SearchPromotionActivity.invokeActivity expects. Neither reference resolves, so the listener fails to compile. This is part of a broader compile cleanup in the project: explicit findViewById generics, ViewHolder.get calls, wildcard suppression.

My fix is to import UserCouponGetFragment and retype the constructor parameter to UserCouponGetFragment.CouponGetAdapter. I'm not inventing a new alias class. I'm also adding a `fragment` getter on the inner adapter, so the listener can reach the hosting dialog without holding a separate reference. I still need to check that the onClick body uses the right types. In particular, any call to invokeActivity should match one of its overloads, for example the three-argument form SearchPromotionActivity now gains. A build that compiles this file, plus a manual check that claiming a coupon still toasts and opens the promotion search, should pin it down.